The guidance pager listener can be created without its tag, RecyclerView, dialog or indicator being set. Those fields stay uninitialized until something assigns them, and a page change before that crashes. The listener should require all four when it is built.

Right now GuidancePagerListener extends ViewPager2.OnPageChangeCallback with a no-arg constructor. It holds tag, recyclerView, guidanceDialog and indicator as private lateinit vars. Nothing at construction forces them to be set, so any callback that runs first would throw an UninitializedPropertyAccessException. Because the fields are private, only code inside this class can set them. The assignment path lives somewhere in this class and needs a look. I'll move all four into the primary constructor as private vals. That makes the listener complete from the start and keeps the references from being reassigned later.

I'm not keeping lateinit with an init method, because that leaves the same window for a crash. Nullable fields would just spread null checks through the page logic. pagerLastIndex stays a mutable var since it really does change across page events. Every place that creates this listener has to pass the four values, and whatever assigned the fields before has to go. A test should build the listener with real arguments and check that page callbacks run without an uninitialized-property error.